In an Arazzo workflow over an AsyncAPI source, a send step followed by a receive step on the same operation does not behave as one request/reply exchange. Each step gets a fresh scenario API, so the receive step does not see the reply that arrived after the send. Also, the Kafka producers and consumers that the steps open are never released once the workflow finishes. What I want is for a receive step to read the reply topic from where the earlier send step subscribed to it, and for those connections to be closed once every step has run.

Today ArazzoOperation.toScenarioApi builds a new KafkaScenarioAPI or GooglePubSubScenarioAPI on every call, chosen by the protocol of the source. A send step and a later receive step on the same operation therefore work through two separate objects. AsyncStep also sends with eager subscription off. So nothing is listening on the reply channel when the reply lands, and the receive step's new consumer starts too late to see it. Nothing closes these objects either, so the producers and consumers they open stay alive after the workflow ends.

My fix is to cache one scenario API per operationId inside ArazzoOperation, using getOrPut. A receive step then reuses the instance the send step created, along with its subscription. Steps can run in parallel forks, so I guard the map with synchronized. I key by operationId and not by the (operation, source) pair because a step resolves to a single operation within this source. If one operation is ever reached through different servers, the first server wins; that is probably acceptable, but it is worth keeping in mind. For an unsupported protocol I still throw ContractException, and getOrPut stores nothing in that case.

For cleanup, ArazzoOperation becomes Closeable. Its close shuts every cached API and then clears the map, so a second close is harmless. Several other pieces have to change with it. AsyncScenarioAPI extends Closeable with a no-op default, and KafkaScenarioAPI overrides it to close its scenario. In WorkflowExecutor, once no nodes are pending and awaitSteps returns, each step's apiData that is Closeable gets closed. Several steps share one source, so close runs on it more than once, and clearing the map makes that fine. In AsyncStep, sends pass eagerSubscription = true so that the reply subscription exists before anything is published.

A test should check three things. First, a send step followed by a receive step on the same operation gets the reply. Second, toScenarioApi returns the same instance for a repeated operationId and different instances for different ones. Third, after the workflow ends every cached API has been closed exactly once per close of the source, and the map is empty, so a later call builds a fresh instance.